The reminders screen no longer builds against MMRemindersViewModel. It reads the reminder list as a ReminderResult through getRemindersData(), and it calls isRemindersEnabled(), highlightReminder(), getErrorMessages(), refreshMessage(), onAudioPlayStarted(), updateBookmark() and refreshReminders(). The view model offers none of these. It exposes the list as a generic UiState through getRemindersState(), and it sets a message-item highlight property that no longer matches the item class. The screen should work unchanged against the view model, and the existing loading-then-success behaviour should stay the same.

Right now remindersState is a MediatorLiveData of UiState<List<ReminderListItem>> that starts as UiState.Loading. applyReminderUpdate maps each ReminderListUpdate to Success with getReminders() when isLoaded() is true, and to Loading otherwise. It then posts the value, so only the last of several quick updates reaches the main thread. The screen wants that same state as a ReminderResult, with Loading and Success variants. So I retype the LiveData, its initial value and both branches of applyReminderUpdate, rename the getter to getRemindersData, and drop the UiState and ReminderListItem imports. The mapping logic itself stays as it is. highlightMessage still writes item.highlighted, but the message item probably now exposes this as isHighlighted, so that assignment moves to the new name.

For the rest of what the screen calls, I add thin one-line members instead of renaming the existing methods. Other code may still call requestReminderHighlighted, setMessageStarred or reminders.refresh(), and keeping those avoids touching call sites I haven't checked. highlightReminder delegates to requestReminderHighlighted. updateBookmark delegates to setMessageStarred. refreshReminders calls reminders.refresh(). refreshMessage and onAudioPlayStarted both hand the item to reminders.updateMessage. isRemindersEnabled reports whether MessengerAccess.getZoomMessenger() is non-null.

A few points need checking. refreshMessage defaults its item to null, so reminders.updateMessage has to accept a nullable item. If it doesn't, the signature has to change. getErrorMessages returns overdueCountsFlow, and I still need to confirm that this is the stream the screen actually treats as error messages. Every consumer of getRemindersState and of the UiState-typed list has to move to getRemindersData and ReminderResult. ReminderResult itself has to provide Loading and a Success that carries the reminder list.

Tests should cover these cases:
- The initial value of getRemindersData() is Loading.
- A not-loaded update yields Loading.
- A loaded update yields Success carrying exactly getReminders().
- highlightMessage sets isHighlighted and passes the item to updateMessage.
- Each new member reaches its underlying call: updateBookmark passes the bookmarked flag through to setMessageStarred, and highlightReminder forwards the session id and server time unchanged.
- isRemindersEnabled follows whether a messenger is present.